When a file download finishes, the download listener can be told the result more than once, and sometimes from the background worker rather than the main thread. Callers such as the font download flow should hear success or failure exactly once, on the main thread, so UI updates behave.

In the download task in DownloadHelper, the background work calls the listener directly. It calls onFail(-1, …) when the target file already exists, onFail(-2, …) with the exception message on an IOException, and onSuccess(0, …) after writing. It also returns a boolean. onPostExecute probably reports that boolean to the listener as well, so each outcome reaches the listener twice. The first call also runs off the main thread, which is wrong for anything that touches views. The clean fix is to keep doInBackground free of listener calls, return only true or false, and leave the single notification to onPostExecute. I will add a comment there saying so. I prefer this to posting callbacks to a handler from the background, because the task already returns its result to the main thread.

Still to check: onPostExecute must actually call onFail when the result is false and onSuccess when it is true, with a usable File. It must also keep the distinctions that are being lost: the -1 and -2 codes, and the exception message versus "文件下载失败". Otherwise callers that branch on them need a look. A test should cover three cases: a fresh download, an existing file, and a failing write. It should assert exactly one callback per download, delivered on the main thread.